The extension functions for ChartParameterSetting, findOne by parameter name and find with orderings and an optional limit, are declared on a companion named ChartParameterSettingCompanion. The models now use default `Companion` objects, so these receivers no longer resolve and the extensions stop compiling. They should keep the same behaviour on the new companion.

Today both extensions in this file take `ChartParameterSetting.ChartParameterSettingCompanion` as their receiver. `findOne` delegates to `this.dao.findOne(parameterName)`. `find` passes the orderings and the limit through to `this.dao.find`. The models are switching to unnamed companions across the board: ChartSetting, ChartIndicatorSetting, Country, FavoriteGroup, MessageResource and StockBrowsingHistory are all moving to `.Companion`. That probably means ChartParameterSetting's companion is now just `Companion`, and the old receiver type no longer exists. I will check the model class to confirm.

The fix is to change only the receiver to `ChartParameterSetting.Companion`. The bodies stay as they are, since `dao` should still be reachable from the companion. Call sites of the form `ChartParameterSetting.findOne(...)` resolve the same way as before. Any code that names `ChartParameterSettingCompanion` directly needs a search and update. A test should call both functions through the class name. It should check that `find` forwards a null limit and the orderings to the dao unchanged.